The "my center" screens contain leftover code clutter. In the password-change screen, each empty-field check pairs "".equals(x) with a redundant reference comparison x=="". The background task also stores its result in a throwaway local before returning it. Clean these up so the code is easier to read and maintain, without changing behaviour.

In MyCenter_Info_Psw, the click handler validates the old, new and confirm password fields. Each check reads "".equals(x) || x=="", where x is opsw, npsw or spsw. The == half compares references and adds nothing: whenever it is true, equals is already true. It also suggests to readers that == is a valid way to compare strings. I drop it and keep only "".equals(...), which never throws on a null value. The values come from getText().toString(), so I don't expect null anyway. The toast messages and the nesting order stay the same. In doInBackground, I return SendJSONPsw(params[0]) directly instead of going through the local variable data.

The same cleanup applies to the sibling screens: the same == comparison on a result string, single-use locals, a stray getIntent() call, and misspelled names such as mGirdList and jasonarry. None of this should change behaviour. A quick check should confirm that each empty field still shows its own toast and that a filled-in form still reaches the request.